The storage-tab code in FileFragment is hard to follow because its local variables and parameters carry throwaway names such as o, o1, s, str and list. In loadData and onDataLoaded you cannot tell at a glance which object is the incoming request, which is the loaded list of root paths, or which string is the localized sdcard title. Anyone debugging the USB tab or the sdcard numbering has to trace every name back by hand. The names should say what each value holds. Behavior must stay exactly the same: the same tabs, titles, order and fragments.

FileFragment builds one tab per storage root. loadData collects the folder paths; when pendingMode is 1 it appends folderPath and returns early if its argument is non-null. onDataLoaded receives that argument and the loaded list. It makes the first root a "storage" tab and the later roots sdcard, sdcard1, sdcard2 and so on. The root equal to folderPath becomes the USB tab and records customTabIndex. If there are fewer than two roots, a blank sdcard tab is added. The helper that returns the current child fragment fetches a tag from pagerAdapter and looks it up in the child fragment manager.

The logic is fine. What makes it hard is the names. The parameters are o and o1, the result list is list, the localized title is s, and both the tag and a path are called str. In onDataLoaded, o1 is the result that gets cast to a List, and o is unused there, yet nothing in the signature says that. In the loop, str is really a storage path that is compared against folderPath. These are the spots people stumble over.

I am limiting this to renaming. The parameters become input and result, and the locals become paths, sdcardTitle, path and tag. I considered going further, for example adding generics to the raw List types or pulling the title logic into a helper. Either would widen the change and risk subtle behavior shifts, such as in the casts. In the current-fragment helper, I also fold the temporary into a direct return of the cast lookup. It still sits inside the same try block, so a failing cast or lookup is still caught by that try's exception handler. Renaming parameters of overridden methods does not affect the overrides, since only types and arity matter. Because these are all locals, nothing outside the file needs to change.

The edge cases I have to protect are in the title arithmetic and the conditions. The expression i > 1 ? sdcardTitle + (i - 1) : sdcardTitle must keep the same operands. TextUtils.equals(path, folderPath) must still choose newInstanceWithUri with mode 2 and the USB URI. The itemCount < 2 fallback must still add the sdcardTitle tab. The null check on input in loadData must still guard the early return. I will check that each renamed identifier replaces every occurrence and that no stale name is left behind.

A test should pin down the tab output for a few root lists. With one root, the tabs should be storage plus the fallback sdcard tab. With three roots, the tabs should be storage, sdcard and sdcard1. When one root equals folderPath, that position should get customTabIndex and the USB fragment type. Those results should be identical before and after the rename.